Dragging a sample on the mixer timeline is only checked with one finger. Nothing covers what happens when a second finger touches the track area mid-drag and then both fingers lift. In that case the sample may be left floating above the tracks, never dropped, or pushed to where the second finger landed. The wanted outcome: the sample is dropped where the first finger left it, nothing is left floating, and the timeline shows the new position. A test should hold this in place so later touch-handling work cannot break it without notice.

The mixer tests drive the tracks layout through dispatched touch events and then read back each sample's span in milliseconds using the `spans` helper. The drag scenarios I know of use one pointer. A multi-touch sequence (down, moves, pointer down, pointer up, up) is a different path through the layout's touch handling. There, a second pointer could cancel the drag, take it over, or leave the sample in the on-top state that `hasOnTopSamples` reports. None of this is pinned by a test, so I want one that says exactly what the user should see.

I'll build the scenario from a song holding one two-second tone. I press at the sample's middle, which is `tracksContentDrawingOffset` plus `milliSecsToPixels(1000L)` at half of `MIXER_TRACK_HEIGHT`. I move the finger right in steps to 80 px, which the test's own comment says is 500 ms. While the first finger rests there, I put a second finger down 120 px further right and lift it, then lift the first. After `settle()`, I assert two things: `hasOnTopSamples` is false, and the only span is 500 to 2500. That means the drop follows the first finger only. The second finger's position must not move the sample, and nothing may be left hovering.

A plain single-pointer obtain cannot express two fingers. So I'll add a small private helper that builds events with `MotionEvent.obtain` from `PointerProperties` and `PointerCoords` arrays. It gives each event the same down time and advances the event time 20 ms per event. It sizes the properties array to the pointer count of each event, and encodes pointer index 1 into the `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` actions with `ACTION_POINTER_INDEX_SHIFT`. This keeps the test readable and the event sequence close to what a real touch screen sends. That needs the `MotionEvent` import and nothing outside the test file.

One edge I want covered is that the second pointer goes down and up without any move in between. That is the minimal case where a layout that only watches `ACTION_UP` could miss the drop. I still need to run the test against the current layout to see whether it already passes, or whether the touch handling needs a fix to meet this expectation.